The login request in the presenter has its server address hard-coded inline as a literal host, port and path. When the backend moves or differs between environments, someone has to find and edit this string inside the presenter. The endpoint should come from one shared place so it can change without touching presentation code.

Today LoginPresenter calls HttpUtils.postAsyncHttp inside doAsync with a literal URL ending in storehouse/toLogin.do, plus the JSON body and an MCallback. That address is baked into presenter logic. Changing servers means editing every call site that repeats it, and it is easy to miss one. The project already has an extentions package holding shared helpers like isValidUserName and isValidPassWorld. A top-level constant there, LOGINURL, fits naturally, and the presenter can just import it. I prefer that to injecting the URL through the presenter's constructor because the view only passes itself in, and threading config through would ripple into callers for no real gain yet.

The constant's value has to match the current literal exactly, including the port and the .do path, so behaviour does not change. Other places that build the same base address probably deserve the same treatment, and that still needs a look. A test should confirm the request goes to LOGINURL and the callbacks still fire.